The menu-building and quit-handling code in SplashView is hard to read because its local variables, parameters and caught exceptions carry generic, mechanical names such as localJMenuBar, localJMenuItem, localKeyStroke, paramFileMenu, paramAnonymousActionEvent, localPopUpView, i and localException. A reader has to trace each one to learn what it holds. I want these renamed to short, descriptive names that say what each value is: the menu bar, the file menu, a menu item, a key stroke, the popup, the user's choice, the exception. Behaviour must not change at all. This is a readability cleanup that makes later fixes to the menu code easier.

Right now the constructor builds a JMenuBar named localJMenuBar, sets its background to gray, adds fileMenu, windowMenu and m to it, hands it to application.setDefaultMenuBar, and then nulls it. The helper methods defaultPageSetupAndPrintMenuItem, defaultSaveAndSaveAsMenuItems, defaultCloseItemInFileMenu, defaultOpenRecentMenu, defaultOpenuMenuItem and defaultNewMenuItem each take a JMenu called paramFileMenu. They create one or more JMenuItem objects called localJMenuItem, sometimes with a KeyStroke called localKeyStroke, add them to the menu, and catch Exception as localException. The close item's anonymous ActionListener and the quit handler's ApplicationAdapter both create a PopUpView called localPopUpView, store the result of CloseApplicationPopUp in an int named i, and exit when it equals 1.

None of this is broken. The problem is that the names hide what the values are. "param" and "local" prefixes carry no meaning, i hides that it is the user's answer to the close prompt, and paramAnonymousActionEvent is noise in a callback that never reads the event. I plan a pure rename: localJMenuBar to menuBar, paramFileMenu to fileMenu, localJMenuItem to menuItem, localKeyStroke to keyStroke, localJMenu in defaultOpenRecentMenu to openRecentMenu, localPopUpView to popUpView, i to choice, the event parameters to event, and every localException to exception.

I am keeping the scope narrow on purpose. The code suggests other cleanups. The explicit nulling of locals is pointless, defaultNewMenuItem calls System.gc(), both save/save-as and page-setup items reuse the same VK_S accelerator, and the close-popup logic appears twice. Each of those would change behaviour or structure and deserves its own review, so I leave them alone. The method names, including the misspelled defaultOpenuMenuItem and the capitalised HandleQuitAction and CloseApplicationPopUp, also stay as they are. Renaming them would reach into callers and possibly other classes, which is beyond a local-variable cleanup. The str1 and str2 locals are equally opaque, but their contents come from decode calls I won't interpret, so I leave those names unchanged rather than guess at meaning.

The main thing I have to check is shadowing and collisions. The constructor already has its own fileMenu local, and the helpers are separate methods, so giving their parameter the same name is fine. Inside the anonymous ActionListener in defaultCloseItemInFileMenu, the inner catch now names its exception "exception". That inner catch is in a different method body (actionPerformed) from the outer catch, so the two don't conflict. The event parameter name is unused in both callbacks, so renaming it cannot affect anything. Because anonymous classes capture only effectively-final locals, I also confirm neither callback refers to menuItem or fileMenu, which it doesn't.

Every occurrence of each old name has to move together: the declaration, each setEnabled, setAccelerator and add call, the null assignments, and each getMessage inside the LogFile.writeMsg concatenations. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. Nothing outside this file should change, since only method parameters and locals are affected.

For testing, behaviour should be identical. A check worth keeping builds the default menu bar and asserts that it has the file, window and support menus in the same order. The file menu items should keep the same enabled state and accelerators, including the Q shortcut on the close item, the N shortcut on new and the O shortcut on open. Choosing close with a popup result of 1 should still log and exit, and any other result should not. A plain compile plus that structural check is enough to pin down that the rename changed nothing.